The composer's empty-slot marker, CompositionEmpty, is meant to stand in for every type that callers give the marker. ProviderHelper is one of those types, and the marker is not one today. Where ProviderHelper is expected, the single empty marker cannot be passed or cast, so that call path breaks. The marker needs to be usable as a ProviderHelper as well.

CompositionEmpty is a final singleton. rememberedValue hands it out where the real composer gives Composer.Empty, and updateRememberedValue turns it back. It implements a long list of interfaces (cc0, EmptyMarker, EmptySlot, Sentinel and others) so that it fits whatever type a caller expects. ProviderHelper is one of those expected types, but it is a class and not an interface, so adding it to the implements list will not work. The only way is to make it the superclass. That also means ProviderHelper, a Kotlin class that is final by default, has to become open.

ProviderHelper's constructor takes a kind byte, and its methods read only the kinds they know. The private constructor of CompositionEmpty therefore has to call super with some byte, and I pass 0. I still need to check whether 0 collides with a kind that ProviderHelper's methods act on. If it does, the marker could be treated as a real helper. A test should check that CompositionEmpty.INSTANCE is an instance of ProviderHelper, that its kind is 0, and that it still implements every existing interface. I also want to update the doc comment to say that ProviderHelper, the one class among these types, is the superclass.